A script's actor move (op 22) misbehaves in two ways. On a hidden sprite (state 0) the script waits for a state that never comes and stalls. On a sprite busy with its own step the move is silently dropped. Hidden sprites should be skipped, and busy ones waited for, then moved.

In case 1 of this action, the handling is the wrong way round. A sprite whose activeFlags entry is 0 sets endi to true. That sends it on to case 2, which only finishes once the state reads 100 or 110, and a hidden sprite probably never gets there, so the script hangs. A sprite in any state other than 0 or 110, such as one mid-step, sets endi to false. That ends the action at once with the values restored and no step taken, so a villager who happens to be walking ignores the script. The fix is to swap the two outcomes. State 0 gets endi false, so the move is dropped. Any other non-idle state breaks out of the case without moving on, so case 1 runs again on the next pass until the sprite reads 110.

The BattleMenu script handler has the same case 1 logic and needs the identical change. A test should pin down both cases. First, start a move while the villager is in state 200 and check that he ends one tile beyond where his own step stopped. Second, hide an actor, move it, show it again, and check that its position is unchanged and that the script still reaches its end.